Navigation raises a detour even when a user drifts off the route briefly and returns right away. A single second about 75 m beside the gate, followed by a return to the gate, still ends in an out-of-route callback a few seconds later. That is wrong: returning quickly should cancel the pending reroute.

Several related problems in the same manager should also be fixed:
- Step building can index past the end of the route list.
- English titles get Turkish suffixes.
- The "approaching" summary and remaining-time update never fire.

Users should get no false detours, no crashes on the last step, correct wording in every language, and working progress updates.

When a fix is back on the route, the else branch is meant to stop any pending reroute. It posts `rerouteTimer?.cancel()` to the main looper, because that thread created the timer, and then clears `rerouteTimer` and `rerouteTriggered` at once. The trouble is that the posted lambda reads the field only when it runs. By then the field has already been set to null, so the cancel does nothing and the timer fires anyway. That explains the false detour exactly: off the route briefly, back on route, and the out-of-route listener still gets called.

The fix is to read the timer into a local value before posting and cancel that captured reference. I am keeping the design where cancellation is posted but the fields are reset at once. The comment explains why: the next off-route fix must be able to schedule a fresh timer without waiting for the main thread. Moving the null assignment inside the post would reopen that window, so capturing the value is the smaller and more correct change.

In the step-building loop, the escalator and stairs checks both read `routePointList[nextIndex]` with no bound check. On the last point, `nextIndex` can probably reach the list size and throw. I will put `nextIndex < routePointList.size` first in each condition so the short-circuit protects the index. The floor-level comparison and the step that is added stay the same.

For the "then" descriptions, `appendAblativeSuffix`, `appendPassSuffix` and `appendFloorSuffix` are applied whatever the language. Those are Turkish grammatical suffixes, so English output gets corrupted. I will test `PoiManager.localeLang == "tr"` once and compute the ablative title, pass title and floor-change text from it. Other locales get the plain title or `targetFloor`. This also removes the repeated `poiPointContent?.title ?: ""` expressions across the branches. The cases that pass the raw title, such as up-one and down-one, I leave alone.

The progress check near the end requires `distance * factor > rerouteDistance` and `distance * factor < rerouteDistance / 2` at once. For a positive `rerouteDistance` no value satisfies both, so `notifyRouteSummary` and `notifyRemainingTime` never run there. The intended band is presumably between half and the full reroute distance, so I will flip both comparisons. Both bounds stay strict, so values exactly at either limit are excluded. Whether a zero or negative `rerouteDistance` can occur needs a separate look.

The new test should pin down the detour fix end to end on Robolectric's main looper. It routes from gate-b7 to baggage-3 and registers an `OutOfRouteListener` that counts calls. It feeds one fix about 75 m beside the gate, idles one second, and feeds a fix back at the gate where the route starts. It then idles ten seconds, well past the pending timer, and asserts zero detours. Judging by the test name, the reroute delay is around three seconds, but the long idle makes the test independent of the exact value. Before the fix this test should fail, because the nulled field leaves the timer alive. The index guard, the locale handling and the progress band are not covered by this test and could use their own cases later.